In the date-formatting helpers, the two public formatter constants have swapped names. The one called `shortDateTimeFormatter` holds the hours-and-minutes pattern, and the one called `timeFormatter` holds the day-month-plus-time pattern. The code works only because each call site picks the wrongly named one, which makes it a trap for anyone reaching for a formatter by name. The names should match what each constant formats, with no change in what the formatting functions return.

Right now `shortDateTimeFormatter` is built from "HH:mm", and its doc comment says it is the one formatTime uses. `timeFormatter` is built from "dd.MM. HH:mm", and its comment says formatShortDateTime uses it. The two OffsetDateTime-based methods further down line up with those comments. The first uses `timeFormatter` and so produces day, month and time. The second uses `shortDateTimeFormatter` and so produces only hours and minutes. The output is right, but every name is the opposite of its content. I could fix only the doc comments, or leave the names and swap the call sites, but then the names would still be wrong. The clean fix is to swap the two names on the declarations and swap the references in both methods, so each method keeps the exact pattern it has today. While I'm in the file, the local in formatDayMonth is called `createFailure` even though it usually holds the formatted string. I'll rename it to `value` to match the sibling methods. The try/catch and the fallback to the input string on any Throwable stay as they are.

Both constants are public static, so renaming by swapping is risky. Any other code that references either field by name would silently get the other pattern, with no compile error. I still need to search the project for outside uses and either update them or confirm there are none. Tests should pin down that the hours-and-minutes method returns "HH:mm" for an ISO offset timestamp. They should also check that the short date-time method returns "dd.MM. HH:mm", and that unparseable input comes back unchanged.